When the optimizer plans a merge left join, conditions in the ON clause that touch only one side, such as t1.a > 1, are ignored. Left rows that fail them still pair with matching right rows. Each such row should instead appear once, with nulls for the right side, as the other join strategies produce.

Today, in MergeLeftJoin, each left row in a block is paired with every right row in the matching block. passUnEqual is decided only by params.unEqualProcs, evaluated on the pair, and a null result counts as false. The comment says outright that the left and right filters are not applied, so a single-side predicate like t1.a > 1 never takes part in the match decision. I will fold params.leftFilters, evaluated on the left row, and params.rightFilters, evaluated on the right row, into the same passUnEqual check. Only a Boolean.TRUE counts as passing, so null acts like false, consistent with the unEqualProcs handling.

I am putting them into the per-pair check and not filtering rows beforehand. A left row that fails the condition must still be emitted in a left join, just unmatched, so presumably the existing no-match path handles it once passUnEqual stays false. Both filter lists are used without a null check, so whatever builds params probably needs a look to make sure they are never null. The test should run a left join with a left-only ON predicate, with the hash join rule disabled. It should check that failing left rows, including one whose a is null, come out with d null.